Several function-reference classes, including MappingFunction, extend an unclearly named base class, d75, rather than the Kotlin runtime's function-reference base. That hides what they are and keeps them apart from the standard reference machinery. They should extend the standard Kotlin function-reference implementation directly, with comments to match.

MappingFunction serves twelve bound members chosen by caseIndex. Its constructor passes an owner, name and signature up to d75, and its Javadoc refers to d75 by that name. d75 is opaque. Its constructor shape (arity, bound receiver, owner class, name, signature, flags), as seen in sibling classes like CreatePrivateGroupClassAdapter and LessonLeaderboardMapper, probably matches kotlin.jvm.internal.FunctionReferenceImpl. So I'm swapping the superclass to FunctionReferenceImpl, adding the import, and updating the comment to name the new base. I'm not adding a local wrapper class, because that would only recreate another opaque name.

The same swap applies to RandomUuidSource, SavePlanFunction, FunctionReferenceAdapter and other d75 subclasses. I still need to check that no remaining code references d75 or relies on members the standard base lacks. The twelve-way caseIndex numbering shared by ownerOf, memberNameOf, signatureOf, invoke and dispatchSuspend stays as it is. A test should confirm that case 0 still reports WorkoutSocketClient map(String) and that invoke still dispatches correctly.